Every call site of the CloneUtils cloning helpers has to cast the result back to the type it passed in. In clone() methods across the chart and properties classes this means repeated casts, including unchecked casts to generic lists. The cloning helpers should hand back the caller's own type, so clone code reads cleanly and compiles without unchecked-cast noise.

In this chart class's clone(), the renderer annotations, event series and variable series are copied with CloneUtils.deepClone. The series names go through genericClone. Each result is cast to List<XYAnnotationProperties>, List<EventSeries>, List<VariableSeries> or List<String>. These casts are unchecked, and they exist only because the helpers return a plain Object. The polar, pie and area charts and the various properties classes repeat the same pattern with casts to Marker, Layer, Paint, Shape, ItemLabelPosition and others. The right fix is to make deepClone and genericClone generic in their argument type so the compiler infers the return type. I prefer that to keeping the casts or adding @SuppressWarnings at every site, because the casts say nothing the argument's static type doesn't already say.

With the signatures changed, I drop every cast at the call sites. Nothing else should change, and the clone's annotations, series and names must still be separate copies from the original's. A null argument should still come back as null, which CategoryAnnotationProperties relies on. Inside CloneUtils, the one cast from the cloned Object to T probably needs a single suppression, and I'll check that. Existing clone tests should keep passing. A test should confirm that cloned lists stay distinct from the original's and that null still passes through.